The user module has no way to reach the vehicle-certification and car-usage backend calls. The app cannot fetch or set the car's usage type, run the user risk check for a scene, send a driving-licence photo or a ride-hailing screenshot for OCR, submit a car certification or a ride-hailing certification, read the current certification, or unbind it. A new car-certification screen and its presenter need these calls, so they have to be reachable through the user repository. The calls should follow the same threading and subscription behaviour as the repository's existing calls, so that callers handle them no differently.

The user module is layered. The `UserDataSource` interface lists the operations. `UserRemoteDataSource` implements it by calling the generated `UserServiceApiImpl`. `UserRepository` also implements `UserDataSource` and wraps every remote call with `.compose(RxSchedulers.<T>io_main())`, so the work runs on IO and results come back on the main thread. Every existing method in the repository, `getUpGrade` for example, takes the remote result and passes it through `io_main`, with nothing else added.

The new `CarCertificationPresenter` calls `mUserRepository.upLoadCarPictureOcr(side, part, authType, ...)` and `upLoadCarCertifiCommit(bean)` and subscribes straight away with `WrapperSubscriber`. It expects results on the main thread, because it calls `mView` methods such as `hideLoading` inside `_onNext` and `_onError`. The interface is gaining nine methods: `getCarUse`, `getSetCarUse`, `checkUserRisk`, the two OCR uploads, the two certification submits, `getCarCertificationInfo` and `unbindCarCertification`. Because the repository implements `UserDataSource`, it will not compile until it overrides all nine.

I keep the repository thin. It could take in some of the argument assembly, such as reading the group ID from `UserService` or choosing the `belongRongJun` flag. That assembly is split elsewhere, though. The new remote-source methods pull `UserService.getAuthenTypeOne()`, `getGroupId()` and `getPhoneNumber()`, and break `RequestCarAuthenBean` into individual fields. The presenter works out `belongRongJun` from `side`. Putting logic in the repository would create a third place for it and break the pattern every other method here follows. Each new override therefore passes its arguments to `mRemoteDataSource` unchanged and composes with `io_main`, giving the type parameter explicitly in the form the file already uses.

The signatures must match the interface exactly, including `Integer belongRongJun` as a boxed type and `MultipartBody.Part` for the image. I add `okhttp3.MultipartBody` to the imports, along with the new bean types from `bean`, `bean.certificat` and `bean.setparam`. One oddity stays with the remote source and I leave it alone: `getSetCarUse(param)` there does not use `param` and builds its request from `UserService` values. The interface comment says the selected types are already stored in `UserService`. The repository still accepts and forwards `param` so the contract remains honest.

There are no branches to reason about. The edge cases are about faithful forwarding. A null `belongRongJun` has to reach the remote call untouched, not be unboxed. Errors from the remote observable have to flow through `io_main` to the subscriber's `_onError`. The presenter also checks for `entity.getResult() != null` and for `isSuccess()`, so the repository must not filter or map responses and hide those cases. The rest of the wiring lives outside this file. The `UserServiceApiImpl` endpoints, the bean classes, `CarCertificationContract`, and whatever screen builds the presenter with a `UserRepository` all still need a look to confirm they exist and line up.

For tests, I would mock `mRemoteDataSource` and check that each repository method calls the matching remote method once with the same arguments. I would include a null `belongRongJun`, the exact `MultipartBody.Part` instance, and the same `RequestCarAuthenBean` reference. With the Rx schedulers overridden to run immediately, the emitted value or error should reach the subscriber unchanged. A presenter-level test should also confirm that `RONGJUN.equals(side)` produces 1 and any other side produces 0 when it reaches the repository.